A library that has no name can go through generate, but capturing the library file that generate wrote does not work as expected. Capture should succeed, scan the library's classes, and write a baseline that shows the library under its nameless default name. That way nameless libraries can take part in the usual generate-capture-compare workflow.

In FileExportLibrary, the constructor that takes an optional extension id passes the name on unchanged, possibly null, and computes the synthetic id right there with ExportLibrary.syntheticId(extensionId, name) or syntheticId(origin, name). The nameless default is applied only in the constructor it delegates to, so the synthetic id is probably built from null while the library's name later becomes "nameless-N". The id and the name then disagree. That is likely what breaks capture of a nameless library file that generate wrote. I'll give the name its default, "nameless-" plus namelessCount.incrementAndGet(), before the id is computed, inside the this(...) argument list, and pass that same value on. Each nameless library still draws its counter value once, and the delegated constructor then sees a non-null name. I'll also update the comment. Whether other callers rely on the null reaching the other constructor still needs a look.

The new test builds a library with an empty name and generates into gen. It then captures gen/lib-exports.library and expects exit status 0, "scanned 1 class" in exports.log, and "nameless-" in baseline.xsig. While I'm there, I'll correct the comment in the compare test: the exit status is the count of removed elements, not just a flag for a difference.